ExtraApiList can't be reached the way the rest of the app now reaches its shared helpers, as `ExtraApiList.instance` or `ExtraApiList.getInstance()`. Callers updated to that style fail to build. The class also trips over type and accessor mismatches, so it needs to compile cleanly again without changing what it sends.

Today the companion keeps a volatile `INSTANCE` behind an accessor described as returning the shared object and creating it on first use. It offers none of the `instance` / `getInstance()` entry points that `Const` and `Utils` now expose. I want the same pair here, both going through that create-on-first-use path with `!!`, which assumes it never yields null. The property's JVM getter is also called `getInstance`, so the function needs `@JvmName("instanceOf")` to avoid a signature clash, the same fix `Const` uses.

Two small type fixes come along. `apiCall` becomes `Call<ResponseBody>`; I still need to check that every `ExtraApiForMedia` method returns exactly that. `getTimestamps()` becomes the `timestamps` property. The thumb logic stays as it is: only entry 0 counts, codeTwo gives "image", anything else including null gives "video". A test should pin that choice, the fallback to view for unmatched `type`, and that both accessors return the same object.